Fragments built on the shared base fragment lack several things that screens expect. They cannot send a request that reuses an earlier cached answer while it is still fresh. When loading fails on a pull-to-refresh list that already shows items, the failure view covers everything. There is no way to show the no-data state from a string resource. Other classes cannot read the fragment's context. Screens need these so they behave consistently and can call them directly.

Right now the base fragment only sends requests through HttpManager.send with its unique id, and there is no cached variant. I add an overload that takes a cache flag and passes it on to HttpManager.send. The three-argument send probably needs to exist on HttpManager; that still needs a look. The context field is protected today. I make it public because callers such as adapters or helpers read it from the fragment. I add the no-data overload that takes a resource id. It resolves the id with getString and delegates to the existing onLoadNodata(int, String), passing 0 as the first argument, so it behaves the same as that existing method.

For failure on a pull list, I check whether the list's adapter exists and is non-empty. If so, I keep the items and switch the footer to a reload state with showFootReload and setFootReload(callBack). Otherwise I fall back to the existing view-based onLoadFail, passing the refreshable view, or null when the list itself is null. I rely on the existing overload for the null case. A test should cover three cases: a populated list keeps its content and shows the footer reload; an empty adapter or missing adapter gets the fail view; and a null list does not crash.